The local login result still leans on the raw data-source types for its kickout notify, login ack extension and verify code. It should carry the project's own local models for these, so the parcelable result no longer depends on the source classes. The existing empty-kickout check must keep working.

Today the result nulls out kickoutNotify only when method, reason, fromPlatform and clearAccount all equal "". The data source returns an empty structure rather than null, so this check keeps callers from acting on a kickout that carries no data. I am moving the kickout, ack-extension and verify-code members onto local model classes in the push elveren local package. The local kickout model names its platform and clear-account fields from_plat and clear_acc, so the check has to use those names. Its logic stays the same: all four fields must equal "", and a null or non-empty field keeps the object.

Other parts of the class probably need a look too. Wherever the class builds these members from KickoutNotify_T, LoginAckExtension_T and VerifyCode_T, each value needs converting into its local model. Parcel reads and writes have to match the new types. A test should check both cases: an all-empty kickout becomes null, and one with a null or filled field is kept.